ClickDispatcher no longer compiles against the rest of the project. It imports NullChecks from a package that no longer provides it. It reads a tap-history field on SelectLanguageActivity and a base-URL field on ApiManager by names those classes no longer use. It also reads a LoginFragment constant that nothing uses. The click handling should build again and behave exactly as before: the login tap guard, and the hidden base-URL toast shown after a quick series of taps on the language screen.

The dispatcher switches on a case index and casts `target`. For case 3 it null-checks the LoginFragment and ignores taps within 500 ms of the previous one. It also stores `LoginFragment.DEFAULT_STATE` into a local that nothing reads. The default case keeps a sliding window of tap times on SelectLanguageActivity. It shifts the array left by one and writes `SystemClock.uptimeMillis()` into the last slot. If the span from the last entry back to the first is at most `delayMillis`, it replaces the array with five zeroed slots and toasts the ApiManager base URL. The build probably breaks for three reasons: NullChecks now lives under `runtime`, the tap array is `mHits`, and the URL field is `apiBase`. I still need to confirm each of these against those classes.

I'll point the references at the current names rather than add aliases or getters on the other classes. Other listeners are being updated the same way, so this stays consistent. The unused `loginState` local is the one thing I can delete. It serves no purpose, and it ties this file to a constant that may not exist anymore. None of the logic changes.

The edge cases to keep are the zeroed slots after a reset. They hold the span check false until five fresh taps replace them. The comparison is inclusive, using `<=`. A test should check four things: five taps within `delayMillis` show a toast carrying the `apiBase` value; `mHits` is five zeros afterwards; taps spread wider than `delayMillis` show nothing; and the login case still opens a single dialog on a double tap.